Every VolleyCallBack in the app passes a bare integer (0, 1 or 2) to say how the response body is parsed: single object, array, or empty. These numbers say nothing to a reader, and a wrong one is easy to miss in review. Call sites should name the response kind instead.

Right now the login flow here builds its VolleyCallBack for LoginAndRegisterBean and for User with a second argument of 0. Elsewhere, list endpoints such as comments and bill details pass 1. Endpoints with no body, such as the SMS code and phone-exists checks, pass 2 with Void. The kind is only implied by the endpoint, so a reader has to go and read VolleyCallBack's parsing to know what 0 means.

I want named constants on VolleyCallBack itself, OBJ, ARR and EMP, mapped to the existing values so that parsing behaviour stays exactly the same. I prefer that to an enum because it keeps the constructor signature, so the change is mechanical at each call site. I still need to check the new constants' values against whatever switch VolleyCallBack uses internally. Every call site needs the same replacement: login, register, user edit, driver info, home, welcome, balance, withdraw, events, comments, bills and forgot-password. A quick test should construct each kind and confirm that an object, an array and an empty reply still parse as they did before.